The egg hunt badge has fallen out of step with the screen and landscape APIs around it. It reaches the egg hunt model by two different routes: the enabled check goes through the UI context, while restart and hint lookups go through the landscape view's context. It also relies on a generic counter task instead of the egg counter animation that is meant to wobble the badge's egg. The badge should read a single egg hunt model, use the current landscape info, window-closing and sizing accessors, and show the wobbling egg counter, drawn from the shared texture pool.

Right now the badge gets its EggHuntModel through a getter that walks screen.getLandscapeView().getContext().getEggHuntModel(), and restartModel repeats that chain inline. But updateState, which decides whether the badge is active and fires BadgeEvent, reads screen.uiContext.getEggHuntModel() instead. So the enabled flag can come from a different object than the one that gets restarted and asked for the next missing egg. I want one source of truth, and the screen now exposes landscapeContext.eggHuntModel directly. I'll point the getter, restartModel and updateState at that, so every path sees the same model.

The landscape id is read in three places: the tap handler, the egg-found listener and findNextEggLandscapeId. Each uses getLandscape().getInfo().getId(). The info is a nullable property now, so I'll read info and id as properties and wrap info in checkNotNull. If info is null there, something is already wrong, because a badge that is tapped or notified of a found egg belongs to a loaded landscape. An explicit IllegalStateException is clearer than a null slipping into findNextMissingEgg. I'm deliberately not making these paths quietly tolerate a null, because the hint logic that compares nextEggInfo.landscapeId with the current id would then be comparing against nothing.

The counter property is typed NapTask, built from the landscape context's renderer textures. What the badge actually wants is the egg wobble, an image whose rotation follows a sine while animating is true, driven by a 16 ms timer. I'll change the type to EggCounter and build it from WeatherStage.instance.requireTexturePool(), the same pool the constructor already uses for the "egg" icon. That keeps the counter off the landscape view's renderer, which may not be ready when the lazy counter is first touched. It stays lazy, so nothing is created until some code reads counter. Any callers that used NapTask members on counter will need a look, since the type changes for them.

In restartModel, the comment says to skip restarting while the window closes, because the landscape context may be going away. The check currently asks view.window.isClosing(). I'll use view.isAppDisposing instead, which probably captures app teardown more directly than a window-specific flag. The guard stays an early return. I also need to confirm that isAppDisposing is set early enough in shutdown that the refresh path, which probably calls restartModel, can't slip in and reach a context that has already been torn down.

Sizing sets minWidth to Device.dpScale * 48 and copies it into minHeight. I'll switch the factor to Device.density, which is probably the accessor the rest of the UI uses for density-scaled sizes. The badge stays square because minHeight still takes minWidth. Nothing else in that block changes: the mdpiScale from the stage's touch system and the texture lookups stay as they are.

A test should check that updateState and restartModel act on the same EggHuntModel instance. Toggling isEnabled on landscapeContext.eggHuntModel should flip active and dispatch exactly one BadgeEvent per change. While isAppDisposing is true, restartModel should leave the model alone. Reading counter should give an EggCounter whose image uses the "egg" region, and setting animating should start and stop the rotation, resetting it to 0 when stopped. Finally, minWidth should equal Device.density * 48 with minHeight matching, and a landscape with null info should raise IllegalStateException from the id lookups.